Several static fields in GameScreen2 have names that say nothing about what they hold, or point the wrong way. The coin count is called `ticks` and the lives count is called `stage`. The horizontal and vertical speeds are `swing` and `actionTimer`. The power-up state is `variant`, and the rank bonus, shield, freeze and exit states sit behind `bonusFlag`, `flagA`, `flagB` and `flagD`. Readers have to rely on the doc comments to make sense of the game logic. The fields should carry names that match their meaning. The game jobs tests, which read and write these fields by name, must keep passing and check the same behaviour.

The game jobs tests work on GameScreen2 from outside, through `game(...)`, `waitGame(...)`, `Phone.get` and `Phone.set`, and they name fields as strings. In the movement helper, the run loop waits until `playerX` is within four times `|swing|` of the target. After the key is released, it waits until both `swing` and `actionTimer` are zero. The jump helper waits on `actionTimer` and `playerState`. Elsewhere the tests count coins through `ticks`, lives through `stage`, and the power-up through `variant`. The bonus-room checks use `cycleIndex`, and the rank-bonus test checks `bonusFlag`, `flagA` and `flagB`. Only the doc comments in GameScreen2 reveal what these fields mean. `ticks` is "Coins, 0..99", `stage` is "Lives", `swing` is horizontal speed in the range -8..8, `actionTimer` is vertical speed with negative values moving up, and `variant` is 0 before the power-up and 1 after it. Reading a test line like `assertEquals(lives - 1, game("stage"))` takes a mental translation every time.

I am renaming the fields in GameScreen2 to what they hold. `ticks` becomes coins, `stage` becomes lives, and `swing` and `actionTimer` become the horizontal and vertical speeds. The power-up byte gets a name that says powered up. `cycleIndex` becomes the bonus room index and `bonusFlag` becomes bonus-ready. `flagA` and `flagB` become the shield and freeze states, and `flagD` becomes the pending exit. Other opaque names in that class get the same treatment, such as `loadedFlag`, `bgPath`, `endFlag`, `bounceA`/`bounceB`, `flagC` and `killCounter`. The tests never mention those, though, so they leave this file untouched.

Adding more comments is not enough, because the comments are already there and the names still mislead. Aliases or accessors would add a second way in while the old names remained. A plain rename keeps types and behaviour as they are. The fields that `Phone.set` writes keep their byte types, so the `Byte` wrappers passed for lives, the power-up and bonus-ready still fit.

Here is the catch. The tests reach these fields by string, so the compiler will not tie them to the rename. Any string I miss turns into a runtime failure, or at worst a wait on a field that no longer exists. So I have to update every `game`, `waitGame` and `Phone.set` string in this file to the new names. I will also rename the local variables holding counts from `ticks` to `coins`, so a test does not read one name and compare it against another. Fields the tests use under names that stay the same must not change. Those are `reverseFlag`, `rank`, `timeLeft`, `score`, `mapMode`, `bonusPath`, `gameState`, `playerState`, `playerX`, `playerY` and `enemyDead`. Any other code that touches GameScreen2 fields by reflective name probably needs a look too.

None of the expected values change. The checks stay as they are: 99 lives and 99 coins after the cheat codes, 2 coins and then 7 with a score of 7 * 25, and one coin gained from the multi-coin block. The player still stops at x 0 at the room's left edge. The bonus room index is still 1 after leaving, and a life is still added at rank 6 after the power-up. Reversed controls still give a negative horizontal speed while RIGHT is held. The shield still ends at 1, and freeze is 1 only for the rank-4 bonus.

The tests should pin down that the renamed fields still carry the same meanings in gameplay. Movement settles when both speeds reach zero, coins and lives count as before, and the rank bonuses set the shield and freeze states. They should also confirm that the exit block sets the pending exit when hit from below. If all of these pass with only names changed, the rename kept behaviour intact.